The coroutine bodies and controllers, including the frame-decoding one, type their scope with the unclear `r8.B_2` instead of the standard kotlinx coroutine scope. This makes the code hard to read and ties it to an opaque name. It also makes it harder to hand in scopes that other kotlinx code creates. The scope in these places should use the library's public coroutine scope type, with no change in behaviour.

Right now `VideoFetchState` takes an `r8.B_2` in three places. `decodeFrame` takes it as its scope parameter, `invoke` casts its first argument to it, and `l` casts the stored `scope` field to it before taking the static `lock`. Decoding itself already goes through `kotlinx.coroutines.BuildersKt.runBlocking`, so the file already depends on kotlinx. I believe `r8.B_2` is just the scope interface under an unclear name. The plan is to import `kotlinx.coroutines.CoroutineScope` and use it in those three spots. Control flow, the synchronized block and the `runBlocking` call stay as they are. I'm not adding a wrapper or adapter, because the value is only cast and passed along, so a direct type swap is enough.

The same swap has to happen in every class that casts or stores this scope. That covers the volume, seek, speed, share and fade jobs, `ActivateSurfaceJob` and the `ReplaceController` constructor and field. `CollectOperation` should pass `Dispatchers.getIO()` where it now passes `L_2.a`. `FadeAnimationCoroutine`'s owner becomes `CancellableContinuation`. Any caller that builds these with an `r8.B_2` still needs checking, because if that class doesn't really implement `CoroutineScope`, the casts will fail at runtime. A test should run `invoke` with a real `CoroutineScope` and confirm the frame still decodes under the lock.